The app starts on a blank placeholder destination and never shows the main screen. The main screen should be the real starting point. It should open in both its start and default styles, get its Hilt-provided view model, and be able to navigate to other routes such as search. Right now none of these destinations are reachable or wired up.

Today RouteView only builds a NavHost from the graph's destinations, and AddDependencies is empty. So no destination's container receives anything. The main screen needs a MainViewModel, and it reads the nav controller from LocalNavController so it can follow the routes its NavigationHost emits. Nothing provides either one, so even once the main-screen destinations are in RootNavGraph, the screen would fail to get its view model and its controller. I wrap the NavHost in a CompositionLocalProvider that supplies the same navController RouteView already receives. That way every destination under the host sees it, and I avoid threading it through each screen's parameters.

In AddDependencies I switch on container.scope.destination. For MainScreenStartDestination and MainScreenDefaultDestination I add hiltViewModel<MainViewModel>(). Both styles share one screen and one view model, so they take the same branch. The when has no else branch, so other destinations, including the search screen and the dummy start, get nothing. I need to check that the search screen really needs nothing from here. Because hiltViewModel is scoped to the back-stack entry, each entry gets its own instance.

Other pieces change alongside this. RootNavGraph has to list the new destinations, and MainActivity has to navigate from the dummy to the start destination and pop the dummy off. A test should check that both main destinations resolve a MainViewModel and that LocalNavController is the controller passed in.